The shared UI components' call sites are out of step with the components' current parameter names. The mobile level 3 manual activation screen no longer compiles. It should call the error dialog, dialog top bar and action button item with the names those components now define.

Right now the screen calls `error.value.ErrorMessageDialog(onDismiss = onBackClick)` as an extension on the error value. It passes `onBackClick` to `DialogTopBar` and `textId` to `SQActionButtonItem`. The shared components now seem to take the error as an `event` argument to a plain `ErrorMessageDialog`, plus `onDismiss` on the top bar and `textStringRes` on the button item. The status check screen, the QR bill presenter and the news screen are being moved to the same naming. So I'll match the new signatures here instead of adding compatibility overloads, which would leave two spellings alive.

Behavior should stay the same. Dismissing the error dialog still leaves through `onBackClick`. The top bar still forwards `onDismiss`, and the start button keeps its text and `onStartActivation` handler. I still need to check that the new `ErrorMessageDialog` defaults its exception filter so it doesn't filter out errors it used to show. A compile check plus a UI test where dismissing the error calls `onBackClick` should cover this.